The date picker state serializer depends on two things that belong to DatePickerState rather than to the serializer: a shared array of child serializers on the model, and a special constructor that takes a mask of the keys that were read. When the model does not provide those, the serializer stops compiling. I want it to stand on its own and keep its wire format: the "color" key and all five keys written. It should still reject input that lacks any key, with the usual missing-field error. Related bridge serializers need the same treatment.

Right now DatePickerStateSerializer takes the CalendarColor serializer from DatePickerState.childSerializers[1] in three places: childSerializers(), deserialize, and serialize. At the end of decoding it calls DatePickerState(mask, title, calendarColor, defaultDate, dateRangeFrom, dateRangeTo). The mask is built one bit per element as the decode loop runs. The constructor gets the raw, possibly null values and is left to decide which required keys are missing. Both members come from the model's serialization machinery, not from anything this file defines. That coupling is why the file is fragile: once the model stops offering them, nothing here compiles.

I'll get the color serializer with serializer<CalendarColor>(). It resolves from the type itself, so the serializer no longer reaches into DatePickerState's companion, and the same lookup works in all three places. Hard-coding a single serializer instance would also work. The reified lookup is less tied to how CalendarColor gets its serializer, though. childSerializers() still returns the elements in index order 0 to 4. I'm typing the array explicitly as KSerializer<*> so the mixed element types don't trip inference.

The missing-field check moves into the serializer. The descriptor declares five elements, and the serialize side always writes the two range bounds, as explicit nulls when absent. So every key is expected in the input, and the mask must equal 0b11111. If it doesn't, I call throwMissingFieldException(mask, 0b11111, descriptor), which names the absent keys the same way the library's own serializers do. After that check, title, calendarColor and defaultDate are known to have been read, so they can be passed to the ordinary public constructor with non-null assertions. The range bounds stay nullable. A present-but-null dateRangeFrom is valid, but an absent key is not. Calling that helper needs the file-level suppression of the invisible-member errors, because the function is internal to kotlinx.serialization.

With that suppression in the file, I'm narrowing the object to internal so it doesn't spread beyond this module. Its users are probably all in the bridge code, but I still need to check callers before relying on that. The existing decode behaviour for a repeated "color" key stays as it is: the earlier value is passed back into decodeSerializableElement.

The same dependency exists in sibling serializers, so they have to move together. DatePickerMessageDataSerializer gets its own mask check, requiring only bits 0 and 2 (title and defaultDate). ToggleAttributeMessageSerializer requires its one element. AuthResponseSerializer builds its own child serializer array and stops passing the mask and the isValid flag. The toggle and display-on-platform serializers also need their target type names and serial names updated, because those data classes are no longer nested inside TrixComponent and PageComponent. Any other serializer still reading a model's childSerializers or seen-mask constructor needs a look.

Tests should pin down several things. A full JSON object round-trips, including the "color" key mapped to calendarColor. Explicit nulls for dateRangeFrom and dateRangeTo decode to null. Dropping any single key, including a nullable range bound, fails with MissingFieldException naming that key. Serialized output always contains all five keys. A second test class for the message data should confirm that color and the range bounds may be omitted there, while title and defaultDate may not.